Downloaded images and videos get file names built from the current date and time, but the hour is written on a 12-hour clock with no AM/PM marker. A file saved at 09:15 and another saved at 21:15 on the same day get identical names, so one can overwrite the other or confuse the user. Names should carry a 24-hour hour so morning and evening saves stay distinct.

In BrowserActivity there are three places that build a timestamped name with SimpleDateFormat("yyyy-MM-dd-hh-mm-ss"). The first is the image save from the long-press menu, used when the action is not "Open in new tab". The second is the video name in the VideoUrlTask success callback. The third is the LinkInfo created inside the runOnUiThread block. Lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so the digits for 9 AM and 9 PM are the same. I am switching the pattern to "HH", the 24-hour field. I am not adding an AM/PM suffix. A 24-hour hour keeps the names sortable, keeps the existing separator style, and does not depend on the locale. The same pattern appears in the downloader fragment, the video player's download button, and the Vimeo title in VideoInfoFetcher, so all of them change together. That keeps every saved name consistent across the app.

One edge case is left: two saves within the same second still collide. That issue is separate, and this fix does not address it. For tests, a fixed clock at, say, 21:05:07 should yield "...-21-05-07" in the image and video names, and a time at 09:05:07 should yield "...-09-05-07".